The customer service chat screen in ChatActivity no longer lines up with the names the rest of the app uses. That covers the hot-question panel's views, the service hotline constant and the message store call that loads chat history, so the screen does not build. The screen should work as it did before. Tapping the panel's collapse area hides the suggested-questions panel. The hot questions appear in the panel's list. The hotline shows in the phone popup and is the number dialled. Past messages load when the chat opens.

ChatActivity reaches into the hot-question include through binding.usefulQuestion. It hides the panel from a click listener on closeButton and fills the list through questionList. It reads Constants.SERVICE_HOTLINE in two places: once to set tvServicePhone in the service phone popup, and once to build the "tel:" URI for ACTION_CALL after the permission request is granted. loadMessages calls DbManager.getInstance().queryMessages(StaticParams.tempString), moves the result to the main thread, binds it to the lifecycle and subscribes with a Subscriber<List<MessageBean>>.

The names around this screen are being made consistent. OnlineChatActivity uses the same useful-question include, and there the collapse control is packUpLayout and the list is questionView. The hotline constant is probably spelled serviceHotline now. The DbManager read used here is probably observeMessages. This screen still uses the old names, so it fails to compile. The fix is to point each reference at the name that now exists, so behaviour stays as it is.

I rename the references and keep the logic as it is. I could add aliases in the layout, Constants or DbManager to keep the old names alive. That would leave two names for one thing, which is the drift I am trying to remove, so I won't. The hide listener is set on binding.usefulQuestion twice, before and after the questionView click handler. Both copies must move to packUpLayout, or the build still breaks. Setting the same listener twice only replaces it with an identical one. The hotline must come from the one constant in both places, so the number shown in the popup and the number dialled cannot drift apart.

Before settling on observeMessages, I still need to check a few things. Its return type has to accept observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()), and it has to deliver a List<MessageBean> to the existing Subscriber. If it keeps emitting when the table changes, and does not complete after one read, onNext in loadMessages could run more than once. So I need to look at what that handler does with repeated lists, to be sure it does not append the same history twice. The comment says the loaded history comes first and the hot-question adapter is set after it. That order holds, because loadMessages(questionBean.getTime()) is still called before questionView.setAdapter.

A test should pin down four things. Tapping the collapse area sets the usefulQuestion root to GONE. The hot-question list gets a QuestionAdapter built from questionBean.getSay(). tvServicePhone shows the same value that goes into the tel: URI. When the chat opens, the stored messages for StaticParams.tempString appear once, and the CALL_PHONE check still returns silently when permission is missing.